Several identifiers in the camera code are misspelled: a local named `paremeters`, the `seParameters` helper, and the `result_invalidated_due_to_soom_change` flag. They make the code harder to read and search. Rename them to the correct spelling without changing behaviour, and keep the tests compiling.

In the activity's camera setup, after `CameraUtils.initCamera` succeeds, a local called `paremeters` holds the result of `getCameraParameters()`. It is used only to pass `isZoomSupported()` and `getZoomRatios()` to `ZoomCalcul.initZoomCalcul`. Renaming it to `parameters` touches only that block, so it is a local edit with no effect on behaviour. The same spelling cleanup reaches into `CameraUtils`. There the private helper `seParameters` becomes `setParameters`, and every call site in that class needs updating: focus mode, zoom, torch, and the generic apply path.

The public static flag `ZoomCalcul.result_invalidated_due_to_soom_change` becomes `result_invalidated_due_to_zoom_change`. Because it is public, every reference has to move with it, including the assertions in `MeasureRulesTest`. Other places that read or write it still need a look so nothing is left using the old name. I am only renaming, not adding aliases, so the compiler will catch any use I miss. No new test is needed. The existing zoom tests should still pass unchanged apart from the new field name.